Several bound-callback classes, including the deeplink handler for EldaVoLandingViewModel, extend Kotlin's internal reflection class kotlin.jvm.internal.FunctionReferenceImpl only to hold their receiver. That ties the code to a compiler-internal API. They should be plain function types that keep behaving exactly as they do now.

DeeplinkFunction extends FunctionReferenceImpl and passes it an arity, the receiver, EldaVoLandingViewModel::class.java, the name "handleDeeplink" and a JVM signature. It also implements (Uri) -> Unit. invoke only reads the inherited `receiver` and casts it to EldaVoLandingViewModel. Nothing in invoke uses the reflective metadata, so the base class supplies nothing but a stored field, and it depends on an internal, unstable API. I'll make the class implement only (Uri) -> Unit and keep a private `receiver: Any?` set from the constructor argument. The name stays `receiver`, so the body of invoke stays the same.

The cast-throws behaviour described in the KDoc stays as it is. The other hand-written references (product grid, payment, search, customizations) get the same treatment. I should check that no caller compares these objects for equality or reads their name or owner, because FunctionReferenceImpl provides that. A test should confirm that invoke still calls handleDeeplink on the view model and throws ClassCastException for a receiver of the wrong type.